In the projection service, the code that reads screen width, height and density from DisplayMetrics copies each value into a throwaway local and then into the field. This redundant step makes the setup harder to read. It should assign the fields directly, with no change in behaviour.

Right now the block gets the default display from windowManager and fills a new DisplayMetrics via display.getMetrics. It then copies densityDpi, widthPixels and heightPixels into three temp locals and assigns those to deviceDensityDpi, deviceWidth and deviceHeight. The temps are never used for anything else, such as clamping, swapping for orientation or validation. So they only add noise next to the later refresh-rate and pixel-format reads. Assigning the metrics fields directly gives exactly the same values.

I considered also tidying the surrounding fps and PixelFormat lines, but I'll keep this focused on the three assignments. The order of assignment does not change (density still comes last). No other code needs to change. A test, if any, should check that deviceWidth, deviceHeight and deviceDensityDpi still match the display metrics after this setup runs.